The ski jump, the third event, does not work. Choosing it in a single event or in practice loads no hill, the jumper never moves, and the run never reaches a result. It should be a playable event. The jumper goes down the in-run, and the action key makes the take-off; the nearer the lip the key is pressed, the longer the flight. In the air, balance has to be kept. Pressing near the ground lands the jump in a telemark. Each jump scores its distance plus five judges' marks. A single event has two jumps whose points add up, and the best distance is recorded.

Right now `loadScene`, `updateJump`, `updateJumpState` and `updateJumperPose` all have empty bodies. Entering the event builds no world and sets up no spline or camera values. `runPhase` never moves past the start, so nothing reaches phase 12 or the result screen. I need to fill in all four. `loadScene` also has to dispose the previous scene and create a fresh `World` before it calls `setupScene`, as a scene load presumably should.

No scene file holds this hill, so I keep its profile in code as (y, z) points. The take-off path runs from the start down to the lip at y = -68. The landing path starts just below the lip at (-68, -47) and runs out to -700, where it is flat. I run both through `computeSplineCoefficients` so `updateSegment` can follow them the way the other events follow theirs. I also build a padded body track from the in-run points, offset by -1.25 sideways and 2 up, which `updateJumperPose` hands to `moveNodeAlongSpline`. After that I load `/playman.m3g` at scale 0.02 and set the frame timing, camera scales, zoom threshold and a 60° perspective. Progress is reported after each of the two steps.

The flight is a parabola that drops from the lip height: `posZ = lipZ - airDrag * ds²`, where ds is the horizontal distance past the lip. Take-off only sets `airDrag`. If the jumper is fewer than 20 units before the lip, the drag is 0.0032 plus 0.00024 per unit of earliness. Otherwise it is 0.008, and it is also 0.008 if the key never comes before the lip is crossed. That gives the "nearer the lip, farther" feel without a separate physics model. The action key is consumed once per press by clearing `actionKeyHeld`, so holding it cannot fire both take-off and flight actions. `takeoffBlend` fades the crouch over about a third of a second. It also works as a marker: negative means no take-off yet, and it is set to -1 when the lip is crossed.

During flight, `approachOffset` drifts, and `balance = (approachOffset - 500) / 1050` adds drag in proportion to its absolute value. It also drives `leanRate` toward a lean of 30° per unit of balance. The key pushes the offset back by 350. When the clearance falls under `zoomThreshold`, `flagV` is set, and then the key marks a telemark (`flagS`) instead. The jump lands when clearance reaches zero. The run enters phase 4 with a deceleration of -10, and `crouched` takes the telemark flag.

When the speed hits zero, I score the jump. Points are the whole metres plus five judges' marks. Each mark is 12, plus 5 for a telemark, plus 3·(1 − |balance|) truncated, minus a random 0 or 1. Marks go into `rankings`, and the total is added to `jumpCount` so two jumps sum. `bestDistance`, `setEntryData` and the result text from `labels[73]`/`labels[71]` are updated. `difficulty` counts jumps, and `runPhase` becomes 12. The start moves from phase 1 to phase 2 when `stageState` reaches 4. `jumpReset` puts the take-off path back as the current path.

A test should drive the real menus. One practice run presses the key 60 units before the lip, and a retry presses it 5 units before. The second jump should land more than 20 m (2000 cm) farther and score more points. In a single event, `difficulty` should read 1 after the first jump and 2 after the second, and the competitor's points should grow. Keys pressed while the event loads are lost, so the test should keep pressing until each screen gives way.